Paging in the online store activities list is unreliable. Tapping the "load more" footer while a page is already loading fetches another page and skips ahead. After a next page loads, the footer keeps showing its loading text and spinner. Once the footer says there is nothing more, even a full reload that returns a full first page does not bring it back. Next-page responses also seem not to parse, so paging stops after the first page. Paging should advance exactly one page per request, and the footer should always show the real state.

Right now the fragment has two ways to request the next page: scrolling and tapping footerLayout. Scrolling uses the isLoading flag so only one request runs at a time. The footer tap checks only that the footer text is not FooterText.NO_MORE. It then increments currentPage, shows the progress bar, sets the text to FooterText.LOADING and starts LoadPromotionsTask, without reading or setting isLoading. So a tap during a scroll-started load, or a second tap, increments currentPage again, and a page gets skipped or loaded twice.

The fix for that is to give the tap the same guard as scrolling. It should run only when isLoading is 0, and it should set isLoading to 1 once the task starts. Setting the flag right after execute is fine: onClick runs on the main thread, so onPostExecute cannot run before the handler returns. I still need to check that LoadPromotionsTask resets isLoading to 0 on both success and failure. If it does not, a single tap could lock paging for good. The comment on isLoading should also say that footer taps use it now.

The footer text is the second problem. The layout's default text is never kept anywhere, so nothing can put it back. When a next page loads successfully, the code appends promotion_list and notifies the adapter, but the footer keeps showing LOADING with the spinner visible. I will read footerText's text when the footer is inflated and keep it in a field. Then a successful next page can hide footerProgress and restore that text. The full-reload path sets NO_MORE when promotion_list has fewer than 10 items, but it leaves the footer alone otherwise. After a failed page has set NO_MORE, a later full first page still leaves the tap check and scrolling blocked. So the reload should restore the default text when the page is full. The comment in the failure branch claims the reset comes from a short first page, which is wrong; it should say a full first page.

The third problem is probably why paging seemed broken in the first place. LoadPromotionsTask's doInBackground passes the raw result of ApiClient.postSync straight to ApiHelper.fromJson, even though the request is built with RequestEncoder.encodeRequest. The response most likely needs RequestEncoder.decodeResponse first, which is probably what the first-page path does; I should confirm that. When parsing fails, the task falls into the failure branch and marks the footer NO_MORE. I will decode only when the response is not empty. An empty response then goes to fromJson the same way it does today and still ends in the failure branch.

A test should check that a footer tap while isLoading is 1 leaves currentPage unchanged and starts no task. It should check that after a successful next page the spinner is gone and the footer shows its original text. It should check that a full first page after a NO_MORE state makes the footer tappable again, while a short first page still shows NO_MORE. Finally, it should check that an encoded next-page response is decoded and appended instead of being treated as a failure.